Several public methods on the download facade take parameters with unclear names: `z` and `i`. To know what they mean, a caller has to read the method body or the Javadoc. This affects `createDirectory`, the deprecated `startDownload`, and the deprecated `downloadTask`. The Javadoc on `createDirectory` even has to explain the behaviour in terms of "z". I want descriptive parameter names and matching Javadoc, in line with the same cleanup in the download manager. Behaviour must not change, because these methods are public and still in use.

Today `createDirectory(String path, boolean z)` returns null for an empty path. For an existing non-directory it returns null when `z` is false. When `z` is true it deletes the file and creates a directory in its place, and it swallows errors. `startDownload(int i)` and `downloadTask(int i, DownloadListener listener, boolean z)` both look up a `DownloadProxy` by `i` through `DownloadManager.getInstance().getDownloadProxy`. `downloadTask` returns early when the listener is null. It then passes `z` as the last argument to `insertWithFlags`, with the listener's hashCode as its key. The names tell nothing: `i` is plainly the download id, and `z` means different things in different methods.

I plan a pure rename. In `createDirectory`, `z` becomes `replaceFile`, since it decides whether an existing file gets replaced. I will rewrite the Javadoc to use that name. In both deprecated methods, `i` becomes `downloadId`, which matches what `getDownloadProxy`, `removeListener` and `insertWithFlags` receive. In `downloadTask`, `z` becomes `force`. That name is probably right for the flag it forwards, but I should check `insertWithFlags` to confirm what the last flag does before I settle on it. Java parameter names are not part of the call signature, so callers compile unchanged. No overloads or deprecations need to move. `DownloadManager` gets the same treatment: `downloadId`, plus `independent` and `async` for its boolean flags, so the two classes read the same way.

Nothing about control flow changes, so edge cases stay exactly as they are. Existing or new tests should pin `createDirectory`: null for an empty path, null for an existing file when `replaceFile` is false, and a directory replacing that file when it is true. For `downloadTask`, a test should check that a null listener does nothing and that the flag reaches the proxy unchanged.